In the temperature chart, dots and their value labels land on the wrong days, or are drawn with the wrong path, when some days have no recorded temperature. Each label and dot should match its own recorded day, so the chart reads correctly when readings are missing.

The drawing loop walks `n` from 0 to `elementPoints.size()` and uses that one index for `elementPoints`, `pointsArray` and `elementPath`. A day whose value is -1 is skipped, so it probably has no entry in `elementPoints` or in `elementPath`. Those lists are dense, while `pointsArray` has one entry per day. After the first gap, every recorded day reads the point and path of a different day. The loop also stops early because it is bounded by the shorter list. For that reason I don't just guard with a size check: that hides the skew and leaves the cause in place.

I plan to keep `n` running over `pointsArray` and add a second counter `k`. It moves forward only when `value != -1`, and I take `pointIndex = k++` before reading `elementPoints` and `elementPath`. The loop ends when either list runs out. One thing to check: the `pointIndex` increment has to happen before the `hasPointFromPrev` skip for bar 0 and bar 29. Those bars still have a point entry; only the dot and label are dropped. I still need to check that `elementPath` is built in the same dense order. A test should use a week with a missing middle day and check that the later labels and dots match their own values.